The side menu has no way to phone the shop. Customers who would rather order or ask a question by phone have to hunt for the number themselves. We want a "call" entry in the menu that asks "Позвонить в Danke?" before doing anything. Answering "Да" should open the phone dialer with the shop's number filled in. Answering "Нет" should close the prompt and start nothing. A mis-tap must never leave the app or dial.

MainActivity handles the menu through one click handler over an array of item ids that ends with the menu_info_* entries and the footer buttons. There is no call item in that array, so I add R.id.menu_call to it and give it its own branch. The branch builds an AlertDialog with the message "Позвонить в Danke?" and "Да"/"Нет" buttons. I want both buttons to use mainFragment.getDialogClickListener(this). A confirm-and-dial listener probably already exists there, and reusing it keeps one place that decides what each button does and which number is dialled. I still need to check that it fires ACTION_DIAL with "tel:" plus MainActivity.SHOP_PHONE on the positive button and does nothing on the negative one. I also need to check that SHOP_PHONE is reachable from tests. ACTION_DIAL only opens the dialer, so it should not need a call permission.

The test in MainScreenTest should open the menu and tap menu_call. It then checks the latest dialog's message text and taps BUTTON_NEGATIVE. At that point no activity should have started. I clear the started-activity queue first so nothing left over from launch can hide a stray start. Then it opens the menu a second time and confirms. The next started intent must be ACTION_DIAL with data "tel:" + SHOP_PHONE. Running both answers in one test shows that cancelling leaves no lasting effect on the next attempt.